When a chat picture is opened in the picture viewer, the bar above it should say which picture it is, such as "1/1", in light text that reads clearly on the viewer's dark bar. Without a readable title, users cannot tell where they are among a chat's pictures.

The Robolectric test for ShowImImageActivity currently checks only that a chat picture fills the viewer. It confirms the ImageView has a drawable, that the pager is taller than 400 pixels, and that the image is as tall as the pager. It says nothing about the toolbar. The wanted behaviour is a title giving the picture's place, in light text on the viewer's dark bar. If that is not pinned down, a dark default title colour could slip in and go unnoticed. Whether the activity already sets such a title and colour still needs a look; this file only extends the test.

The toolbar builds its title TextView internally and has no stable id for it, so in the same test I walk viewer.getToolbar()'s children and keep the last TextView. For the single picture in this test, the title should read exactly "1/1". For colour, I require red and blue channels above 200 rather than pure white, so any light theme tint passes. I also update the test's doc comment to mention the title.